The body-signals test for adding exam results only types a beta-HCG value. It never taps the choice options on the exams form, so nothing checks that AIDS or blood-type answers are visible, respond to taps, and get saved with the day record. A wrongly wired label in the form binding can hide a choice group or break its taps without any test failing. The test should drive the form the way a user would and confirm that the chosen answers are stored.

Today the exams part of the test follows the add-exams request and goes straight to the inputField. It sets "1200", saves, and then asserts only betaHCG and the ultrasound baby size on the stored DayRecord. In the binding, label3 is assigned from the label3 argument. For the exams screen, though, label3 ought to be the beta-HCG label, inputLabel. The label that precedes group 3 is a different view, biopsyVilocorialLabel. With the wrong mapping, the choice groups probably toggle the wrong views. The fix belongs in the binding, where label3 should take inputLabel. The test is what pins it down.

I'll have the test work through visible text, not IDs. For the aids label, "positive", the blood type label, "AB", and the beta-HCG label, it asserts that each text isShown and then clicks it. Once those are clicked, actionButton should be VISIBLE. The stored exams should then hold getAids equal to a list of 5 and getBloodType equal to a list of 3. I'm inferring those codes from how the options map, so I'll check them against the enum/order definitions. The settings editor earlier in the test calls performClick on actionSaveSettings. I'll switch it to the same click-by-text helper with action_save, so the test only presses what a user can actually see. The text and click helpers probably already exist in the class. If they don't, they still need to be written.